Moving or renaming a folder or emptying the bin can hit unrelated folders whose names only begin with the same text. For example, an action on /r/A also catches /r/AB. Recycle-bin lookups and deletions by path should match only the folder itself and what is inside it.

Today getRecycleLikePath and deleteRecycleLikePath in DBAdapter filter Recycle rows with "path LIKE ?" and the bound value recp + "%". That is a bare prefix match, so a path like /r/AB is selected or deleted when the caller means /r/A. The fix is to match the exact path with "path = ?", or its children with "path LIKE ?" and recp + "/%". I use these two conditions instead of appending "/" to every caller's argument, because recycle entries also record the folder row itself, and that row has no trailing slash. The "/%" pattern still treats % and _ inside recp as wildcards. That is probably acceptable for folder names, but it needs a look.

The same prefix bug is in PlaylistActivity. getSongLikePath needs a trailing "/" at its call sites. replaceFirst treats the parent path as a regex, so it should become plain substring rebasing. A test should use sibling folders that share a prefix, delete or rename one of them, and check that the other's songs and recycle rows stay untouched.